With on-rail TNT cart ignite mechanics enabled, a TNT minecart that is already lit and takes more of this specific damage type off a rail is ignited again, which restarts its fuse. Repeated damage of that kind can therefore keep delaying the explosion. An already-lit cart should keep its current countdown.

Right now, when onRailTNTCartsIgniteMechanics is on, method_7516 checks whether the damage source equals class_1282.field_5869 and whether the block at the cart's position is not a class_2241. If both hold, it calls method_7575, the igniting call, and either way it returns before the normal path. It never checks whether the cart is already lit. So each hit of that damage re-runs ignition, which probably resets the fuse counter every time.

The fix is to ignite only when no fuse is set. In this class field_7751 appears to be the fuse timer, and negative means unlit, so I add field_7751 < 0 to the condition. I keep the early return unchanged so the normal path still never runs. I also update the comment to say no fuse may be set yet. A test should damage a lit cart off a rail with this source and confirm the fuse keeps counting down and is not reset.